The provider factories that supply a LabelResolver still call it by old names: the field and constructor argument are resourceProvider, and the static proxy takes a parameter named resource. Readers expect a resource provider, not a label resolver, which is misleading. This affects ServiceManagerModule_ProvideSolsaVanManagerFactory and the sibling view-model factories. The names should match the LabelResolver type so the wiring reads correctly. Behaviour must not change: no change to provider call order, to the null handling with its NullPointerException message, or to any public signature apart from parameter names.

Today ServiceManagerModule_ProvideSolsaVanManagerFactory holds a Provider<LabelResolver> in a field named resourceProvider. The constructor and create take an argument of the same name. provideSolsaVanManager takes a LabelResolver called resource. get() calls restAdapterProvider first and then resourceProvider, and passes both values to provideSolsaVanManager. That method calls the module and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The naming is the whole problem. The type is LabelResolver, so "resource" no longer describes what flows through, and the Javadoc proxy link already names provideSolsaVanManager(RestAdapter, LabelResolver).

I rename to labelResolverProvider for the provider and labelResolver for the plain value. That follows the pattern already used here, where restAdapterProvider pairs with restAdapter. I only rename and do not restructure. Parameter names are not part of the Java signature, so callers of create or the constructor are unaffected. The field is private. The evaluation order in get() must stay RestAdapter first, then LabelResolver, as the comment promises. The requireNonNull message text must stay identical.

The same rename applies to the ViewModelModule factories that take a LabelResolver: JalveLix, Filter, ObteMex and OrdiniInEssere. There may be more, which I should find with a search for resourceProvider next to LabelResolver. Their modelProvider names stay as they are. A test is mostly a compile check. Beyond that, it is worth pinning that get() on this factory still passes the resolver from the provider to the module, and that a null from the module still raises a NullPointerException with the same message.